In the confirm-new-foreman screen, the code that hides empty fields passes a bare 8 to setVisibility for the foreman name, rank level, case count, work age, pre-number, score and the line1/line2 dividers. One comment even has to explain that 8 means View.GONE. Anyone reading or changing this code has to know Android's internal constant values, and a mistyped number would silently do the wrong thing. The visibility calls should say plainly which state they set, with the screen behaving exactly as it does now. The same cleanup is being applied to several other screens.

Right now the detail-binding block in ConfirmNewForemanActivity checks each field with StringUtils3.isEmpty. When a field has a value it sets the text, often through Html.fromHtml with a colored font. When it is empty it calls setVisibility(8) on the view. For the case count it also hides R.id.line1. For work age or prenum it hides R.id.line2. The literal 8 is View.GONE, and a comment on the foreman name branch says as much. That comment only exists because the number tells a reader nothing.

I'll replace every setVisibility(8) here with setVisibility(View.GONE) and drop the comment that explains the 8, since the constant now says it. The value passed is the same, so behavior does not change: views are still removed from layout, not made INVISIBLE. I could add a small helper to hide a view and its divider together, but that would change the structure and make this cleanup harder to review. The other files in the same sweep also just swap the literals for View constants, including in getVisibility comparisons. I'll keep that pattern. The comments about the dividers stay as they are. They describe layout assumptions, not the constant: line1 goes with case count, and line2 is hidden if either work age or prenum is empty. I'm leaving that logic untouched.

View needs to be imported in this file. It may already be there, but I should check. Because the compiled values are identical, no new test is strictly needed. If there is a UI test, it should check that an empty real_name, rank level, case_num, work_age, prenum or score leaves the matching view GONE. It should also check that line2 ends up GONE when either work age or prenum is empty.